In the house albums screen the VR tab title never appears, even for a hotel that has VR items. The tab should be visible whenever VR content exists and hidden only when there is none, so users can actually reach the VR pictures.

The branch that checks categoryVrItemList is meant to decide whether huazhu_top_title_vr_tv is shown. Right now both sides of the check set it to View.GONE, so the non-empty branch does nothing useful. The comment above it even describes this, saying both branches hide the VR tab. The only real difference today is that the empty branch also centres huazhu_top_title_mendian_tv. That looks like a copy slip: the non-null, non-empty case should set the VR title to View.VISIBLE. I'll fix the value and reword the comment to match.

I'm setting VISIBLE explicitly rather than relying on the layout default. That way the result doesn't depend on what the XML or earlier code left the view as. A null list and an empty list both still fall to the hiding branch, and the store tab gravity is touched only there, as before.

A test should check three cases: the VR title is visible when the list has at least one item, gone for an empty list, and gone for a null list.